The tokenizer on MolPanel has a method, prtk, that loads a string into the token source so that nxtk can hand back its separated pieces. The name says nothing about what the method does, so anyone reading the layout, template, loadMols, showSets or preload parsing has to go and look it up. Please give it a descriptive name that says it sets the text to tokenize. Keep behaviour exactly the same everywhere it is used, including in SketchPanel and GridBagView.

Today prtk(String s) on MolPanel is a final public method. It stores s in tokenSource and resets tokenPos to 0. nxtk then treats the first character of that string as the separator and returns tokens until it returns null. The method does nothing but set the text to tokenize, but its name is cryptic. A reader of SketchPanel's toolbar grid string, the ": Erase :Rubber::::::" entry or the "tmpls" template parameters cannot tell what is happening without opening MolPanel. I will rename it to setTokenText, which says it assigns the text that nxtk reads. I am leaving nxtk's name alone to keep the change small, though it is just as terse.

The method is public, so callers outside MolPanel must change along with it. That covers SketchPanel's three calls and GridBagView's three panel.prtk calls in its layout parsing. Inside MolPanel itself there are the loadMols, showSets and preload uses. The doc comments that mention prtk(",a,b") and prtk(",") should use the new name too, so the examples stay correct. I still need to search the whole project for any other caller, or for reflection or scripting that refers to the method by its string name, because a missed caller would break the build and a missed string reference would fail at run time. A leftover reference in text would only mislead.

The method body does not change. The separator-prefix rule, the behaviour where "," yields one empty string and then null, and the loops that run until tokenSource is null all stay as they are. A test should pin this down. After setTokenText(",a,b"), nxtk should return "a", then "b", then null. After setTokenText(","), it should return one empty string, then null. Parsing the SketchPanel grid string should still yield its labels and grid numbers in the same order.